After a failed sign-in with an e-mail that has no account yet, the user signs up. The sign-in form still holds the e-mail and password they typed earlier, and these show again after signing out. Once sign-up succeeds, the sign-in fields should be empty so the next session starts clean.

When the account session turns SignedIn after a sign-up, RaceVibeAccountPart already clears a lot. It calls accountView.clearSecrets() and accountView.clearSignup(), clears onboarding, sets the surface back to LOGIN and sets the signup-success message. It never touches loginEmail or loginPassword, though. Whatever the user typed into the sign-in form before switching to sign-up, such as the attempt that failed with the credentials error, stays in those EditTexts for the whole session. On logout the LOGIN surface comes back showing that old e-mail and password. The simplest fix is to clear both login fields in the same SignedIn branch, next to the other clears. That keeps all the post-signup cleanup in one place. It also means the typed password does not sit in the form for the whole session, which would still happen if the fields were cleared only on logout.

For the test, I'll extend the existing sign-up test rather than add a new one. It first fills the login e-mail and password, presses sign-in and waits for the credentials error, then runs the normal sign-up with the mailed code. After logout and the confirm dialog, it waits for the signed-out text and asserts that both login fields are empty strings, before the second sign-up with verification closed carries on as before.